The push-repair screen is only exercised with the `paecss.ssoUrl` system property set. Nothing checks what it loads when that property is absent. We want the test suite to show that, without the override, the screen still opens its built-in default address over https.

The existing test in CarServicesTest checks the sell, reveal and repair pages under the normal test configuration. In that configuration `paecss.ssoUrl` probably points at a local or stub address. So the fallback path, where `PushRepairActivity` builds its URL from a default because the property is missing, is never run. A regression there, such as a null in the URL or a plain-http default, would go unnoticed.

I am adding the check to the same test method rather than writing a separate test, because the existing `start` and `loaded` helpers already give me the loaded URL. I clear the property and keep its previous value. Then I assert that the URL loaded by `PushRepairActivity` starts with "https://" and restore the property in a finally block so later tests still see the override. Restoring with `System.setProperty` assumes the property was set beforehand, which I expect the test setup does. I should confirm that, because restoring a null value would throw.